Across the codebase, classes that implement java.util.function.Function or UnaryOperator override andThen and compose by calling static helpers on j$.util.function.Function$_CC. They do this even though they implement the standard interface. The result is a runtime dependency on an extra helper library. That dependency is inconsistent with the types the classes actually implement and makes the code harder to read. These overrides should instead hand off to the interface's own default behaviour, with the same results for every case. The leftover j$ imports, including j$.util.Objects, should go too.

Right now, andThen and compose in this switch-based Function implementation forward to Function$_CC.$default$andThen(this, function) and Function$_CC.$default$compose(this, function). Every branch does this: cases 0 through 5, the default, and the fall-through after case 6. The class itself implements java.util.function.Function, so the j$ helpers are a parallel copy of the default methods. The same pattern repeats in SegmentUpdater, MapValueUpdater, FlagUpdater, ReceiverFlagSetter, FlagFunction, ProtoBuilderBase, TransportFactory, LongFieldSetter, SegmentByTimeFunction, CircuitStateUpdater, InviteScreenFunction and CircuitFailureOperator, and probably in further classes too.

The direct fix is to call Function.super.andThen(function) and Function.super.compose(function). These resolve to the interface defaults the class already inherits. I could drop the overrides altogether, but keeping them preserves the final modifiers and leaves the switch structure untouched, so the change stays mechanical. In this file every branch gives the same result, so nothing about caseIndex changes. For the UnaryOperator implementations, Function.super does not compile, because Function is only an indirect superinterface there, so those need UnaryOperator.super. In InviteScreenFunction, j$.util.Objects also has to become java.util.Objects. I still need to check that no other j$ imports remain anywhere. I also need to confirm the build's minimum API level supports java.util.function default methods without desugaring.

A test should check that andThen and compose on each implementation produce the correct composed result when applied. It should cover at least one switch case and one UnaryOperator implementation. It should also confirm that nothing loads classes from the j$ package.